When an author deletes one of their own videos from the "more" menu in their feed, the video is removed from the list on screen. It is not reliably removed from the server, though. It can come back on the next refresh, and other people can still open it by its address. Deleting your own video from the feed menu should take it down for real, so that asking the server for it afterwards reports that no such video exists. The list should also drop it once the deletion is confirmed.

Today the video deletion in PostRequest.deleteVideo hands off to ContentRequest.getInstance().deleteVideo. That makes the post-side request depend on a different request class, and I still need to check what address and method that path really uses. The symptom is that the row disappears locally while the video survives on the server. That points at the request never reaching the video's own resource, or reaching something else. The video's resource already has an address, ApiUrls.VIDEO_DETAIL, which is formatted with the id. The cleanest fix is to issue a DELETE on that address with OkRequest, passing empty HttpParams and the same callback, so the menu's success handling is unchanged.

I prefer this to patching ContentRequest. The detail address is what the server exposes for a single video. Going through it directly keeps deleteVideo next to cancelPost in the same class and in the same style. Other callers of ContentRequest.deleteVideo, if any, probably need a look to see whether they suffer the same way. The server side also has to answer a DELETE on the video detail path and afterwards report the video as missing. That work likely lives in the test backend and still needs checking.

The test has to go through the real UI, because a unit test on the request alone would not prove that the menu wires up to it. The plan:
- Log in as Ada.
- Publish a video with a POST to /api/videos/publish and read the id from the response's data object.
- Open AuthorHomeActivity for code 10001 and wait until the dynamic list contains that id.
- Find the row, sleep past the click debounce, and scroll to it.
- Lay the decor view out tall (480 by 6000) so the row actually gets a view holder.
- Tap item_iv_more, wait for FeedMoreDialog, then tap delete and the confirm button.

Two assertions pin the behaviour down. First, the list no longer holds the id. Second, a GET on /api/videos/{id} contains "no such video", which shows the deletion reached the server and was not just a local removal. The row lookup uses the id rather than a fixed position, since other test data may share the feed.